The sensing-rules test checks what a headset-mic, proximity-on-ear recording produces by reading the local GoFlow push queue (GoFlowManager's entryDB) and parsing the raw JSON of the single queued entry. That only shows what the app queued, not what the crowdsourcing service actually stored. It also breaks as soon as the push is sent or the queue holds more than one entry. The test should check the measurement the way another client of the service would read it back for the app's station: mic info "headset", proximity true, one proximity switch.

Today the test gets its application from Host.device(). It stores exactly one measurement through sense(...), after feeding the proximity sensor 5 cm and then 0 cm. It then calls pushed(), which reads the IDs older than now from GoFlowManager's entryDB, asserts there is exactly one, and parses that entry's content. From the crowdSourcedValue object it checks micInfo, proximity and proxSwitchNb. That ties the test to the client's local queue and to the field names of the JSON payload, and it says nothing about whether the server ever received the value.

In AutomaticSensingTest, pushed() gives way to onServer(startTime). It builds a ServerManagerClient from the GoFlow properties, which are probably pointed at a test service. It then polls getMonitoredData for "_station" every 100 ms, for up to 100 tries, until at least one Measurement with the given start time is found. In this test I keep what sense(...) returns as a list instead of only taking its size. I assert the size is 1 and then pass stored.get(0).get_startTime() to onServer. Matching on start time rather than "the only entry" means other pushes already on the service do not matter. Reading typed Measurement objects lets me use getMicInfo(), isProximity() and getProxSwitchNb() instead of poking at JsonObject fields.

The start-up also changes. Here I call Host.start() and take the application from RuntimeEnvironment.getApplication(), instead of Host.device(). The push has to go out for real, and the started host is probably what drives the upload. StartupActionsTest already calls Host.start() before its server reads. Host.device() may only have prepared the device without running the start-up path, though that still needs a look. The imports follow: Measurement and List come in, and JsonObject and pushed leave. sense and sound stay the same.

The test should still pin down that exactly one recording is stored, and that the stored copy on the service says "headset", proximity true and one switch. The later part of the test, unplugged at 10 % with no new recording, is left as it is. Since onServer waits for the value, a failure will show up as an empty list and an IndexOutOfBounds error rather than a hang.